Every core service writes log lines with the literal string "ATHANA-CORE" as the tag, and the error-file writes also spell out the "ERROR" level literally. The tag is copied by hand across LoggingService, ErrorRecorderService, PushService, PlatformService, AdService and others. A typo or a future rename would split or lose log output. I want every service to use one shared tag and the standard error-level value, with the same messages as today, so the tag is defined in exactly one place.

In LoggingService, the companion init loads LoggingProvider implementations through ServiceLoader with ServiceInitialConfig.classLoader and adds them to providers. If that throws, it writes "Failed to load LoggingProvider" straight to the log file with LogUtils.writeToFile("ATHANA-CORE", "ERROR", ...). It skips its own providers here because none can be trusted yet, and it ignores any IOException. Provider init failures follow the same path with "Failed to init LoggingProvider($it)". The tag and level strings are repeated inline here and across the other services, and every error message sits in a one-use local. I am adding a shared LogTag.TAG constant. The level comes from LogUtils.LEVEL_ERROR, which probably already exists; I need to confirm it does and that it holds "ERROR". I am putting the constant in the utils package next to LogUtils, not in LoggingService. That way the services that call LoggingService, and LoggingService's own fallback path, all depend on the same neutral place.

While I'm in here, I'll inline the one-use message locals and the ServiceLoader temporaries. The order and behaviour stay the same: providers added before a failure still remain, and the best-effort catch on IOException stays as it is. The kotlin.jvm JvmOverloads and JvmStatic imports are redundant in Kotlin, so they can go. The other services need the same change, and I still need to check the files not yet converted for leftover "ATHANA-CORE" literals. A test should check that log lines still come out with the tag "ATHANA-CORE" and the level "ERROR", and that provider loading behaves the same when it fails.